Resource names across the app's screens follow no single convention. Layouts are variously prefixed with fragment_, delegate_ or nothing, as in circle_detail_layout. Strings carry ad hoc names such as d_likes, collect_success and collect_cancel_success. Screens showing the same message, like the collect and uncollect toasts, point at different strings. We want layouts named delegate_* and user-facing strings named txt_*, with shared messages reused rather than duplicated. Every screen, including the circle detail page, must keep displaying the same content.

In CircleDetailDelegate, getLayoutId returns R.layout.circle_detail_layout. The likes counter is filled through getString(R.string.d_likes, ...) in two places. One passes it.likenum when detail data arrives, the other it.count when the likes list loads. showOperationSuccess toasts either R.string.collect_cancel_success or R.string.collect_success depending on the collected flag, then flips the icon and the flag. Nothing about the behaviour is wrong. The problem is naming. Sibling delegates do the same job under their own names: NewsDetailDelegate uses message_news_collected and message_news_uncollected for the same collect feedback. The resource tree has drifted into a mix of prefixes.

I'm renaming the resources rather than adding aliases next to the old names, so no two entries ever carry the same text. The layout becomes delegate_circle_detail. The like counter uses txt_like_count. The collect toasts share txt_collect_success and txt_collect_cancel with the news detail screen. The format arguments stay as they are, so the new txt_like_count string has to keep a placeholder compatible with the likes number, probably a %d like the old d_likes. The view IDs looked up with findViewById (likesCount, like, collectIcon) are not renamed. The renamed layout file must therefore still define them, or these lookups will fail at runtime.

The same pass touches the other delegates: news detail, group chat, chat room, recharge, quiz, invite, my collect, group notice and the comment menu action. It also covers the layout and string XML files themselves, including every translated values folder. A build catches any missing R reference. A quick UI check should confirm that the likes count renders with its number, and that the collect and uncollect toasts still read correctly in both directions.